The home screen crashes when a logout or profile request fails with an error that has no message, because the error handlers assume a message is always present. Separately, pending background subscriptions keep running after the activity is destroyed, which can leak the activity or fire callbacks on a dead screen. Both need fixing.

Both error handlers in HomeActivity, the one after callLogoutService and the one for getProfileInfo, decide whether to refresh the token by calling error.getMessage().contains("401"). A Throwable's message can be null, for example with some network or timeout exceptions, and then contains throws a NullPointerException inside the error callback. I'll guard each check with a null test, so a null message just skips the refresh path. The logout handler then hides progress and nothing else. The profile handler still logs, and Log.d concatenates " " with a null safely. I'm keeping the substring detection rather than switching to HTTP status codes, because that would mean changing how errors reach these handlers.

The activity holds a disposables container, probably a CompositeDisposable, but nothing clears it. I'll override onDestroy to clear it before calling super, so in-flight requests stop delivering results to a destroyed activity. clear() rather than dispose() keeps the container reusable. Tests should cover an error with a null message not crashing, a message containing 401 still triggering refreshToken, and destroy clearing subscriptions.